Starting a new device search by IP while an earlier one is still polling leaves the earlier polling thread running. Two loops then poll the gateway at once. A new search should retire any older loop, so that only the latest search keeps polling.

Right now the search method starts a new Thread whose loop runs while neither searchDone nor timedOut is set. Each attempt builds a DEVICE_IP_SEARCH_INFO for exactly one address, the gateway, then pauses for 2 seconds. The loop only exits on those two shared flags, so a second call spawns a second loop and nothing stops the first. If the new call resets those flags (probably, though that still needs a look), the old loop just keeps running. I can't stop it by resetting the flags, because the new search needs them clear.

My plan is a volatile searchRound counter. Each call bumps it and captures its value in a final local. The loop also checks that its captured round still equals the current one, so any older thread drops out. A thread handle with interrupt would need extra bookkeeping. The counter is lighter and fits the existing flag checks. The loop condition is checked only between attempts, so an old thread can still make one more call after a new search begins. The increment isn't atomic, but since the loop compares for equality, that only matters if two searches start at the same moment. A test should start two searches back to back and assert that only the second thread keeps issuing SearchDevicesByIPs calls.